The map screen test only checks MapsViewScreen with a MapsViewModel that the test pulls by hand out of the Hilt view-model map, hosted in a bare ComponentActivity. Nothing checks the map route the app actually registers in its navigation graph, where the view model comes from Hilt's factory inside a Hilt-enabled activity and application. A broken route registration or Hilt wiring would go unnoticed. I want a test that opens the real map route over two saved locations and confirms the markers and the camera position, so the path users hit is covered.

Today the test class runs under Robolectric with the plain android.app.Application and a compose rule on ComponentActivity. That activity is registered with the shadow package manager in a TestWatcher chained outside the rule. The helper show does two things at once. It builds an ApplicationComponent, writes the saved fix through SettingsRepositoryImpl and inserts the LocationItems through the LocationDao. Then it builds a ViewModelComponentImpl, pulls MapsViewModel out of hiltViewModelMap by class name and calls MapsViewScreen with it. The existing test uses this, waits for the camera text "Camera: 59.9000, 10.7000 zoom 10" and "Oslo", and asserts that "Berlin" exists.

That shows the screen draws markers and positions the camera, but it skips everything between the graph and the screen. In the app the map screen is reached through MapsViewDestination.INSTANCE.route. Its view model is created by Hilt's view-model factory for the navigation back-stack entry, and that only works inside a Hilt activity under the Hilt application. If the route registration or the factory lookup breaks, this test still passes, because it builds the model itself.

My plan is to keep the data setup and change how the screen is shown. I'll split show into save, which writes the fix and the locations and returns the ApplicationComponent, and show, which calls save and then does the manual view-model lookup as before. That way any other test in the class that uses show keeps working. The existing test becomes a route test. It calls save, then sets content to a NavHost with rememberNavController() and MapsViewDestination.INSTANCE.route as the start destination. Inside the builder it registers the map route the same way ScreenBuilderLambda does, passing DestinationComposables.composable3. The call that performs that registration has unclear names (m8.j_2.A0, p3.b0_2, p3.y_2.I and p3.y_2.G, with the argument 102). I'll mirror it exactly and add a comment saying it matches ScreenBuilderLambda, instead of writing my own composable block that could drift from the real one.

For Hilt to supply the model, the rule's activity has to be a Hilt entry point. SettingsScreenTest already declares a HiltActivity, so I'll reuse it rather than define a second one. I'll switch the compose rule and the shadow package-manager registration to it, which also drops the ComponentActivity import. The route test needs @Config(application = WeatherForecastApp::class) so Hilt's application component exists. The class-level config stays android.app.Application. Since the rule's activity changes for every test in the class, I still need to check that the remaining tests launch HiltActivity cleanly under the plain application.

One edge case: save writes through its own ApplicationComponent, while the route's model reads through the component that WeatherForecastApp builds. Both take the same application context, so they probably open the same Room file and the same settings store. That should let the saved rows show up, but it is worth confirming the database isn't held as an in-memory or per-component instance. The saved fix "59.9/10.7" has to be the one the view model reads, or the camera text won't match.

The test should pin down that the route, entered through the graph, shows the camera over the saved fix ("Camera: 59.9000, 10.7000 zoom 10"), a marker labelled Oslo and one labelled Berlin. I'll keep using waitFor for the first two, since the model loads asynchronously, and assertExists for Berlin once Oslo has appeared. I'll rename the test to say it exercises the map route and give it a doc comment describing the Hilt-factory path.